On Android, if I hold a finger on a part, press back to pause, and then lift the finger while paused, that part stays claimed by the old pointer. After resuming it acts as if it is still held. A lift during pause should free the part, just as it does outside pause.

In touchUp on Android, any lift already runs controller.resetWay(), controller2.resetWay() and resetChecker(pointer), whether or not the game is paused. The three-iteration loop that handles the parts sits inside if(renderer.pause==false), though, and the resume-button handling is its else. That loop probably releases the part slot tied to this pointer. So a finger that goes down on a part before pausing and comes up during pause never gets its slot freed. Nothing else clears it afterwards.

I want the loop to run on every lift, with the resume check as its own if(renderer.pause==true) block after it. Copying the loop into the paused branch would also work, but it would duplicate the logic. Clearing every slot on pause or resume would wrongly drop parts whose fingers are still down. I still need to check two things: that the loop leaves renderer.pause alone, and that its break does not skip the resume check. Otherwise, a lift on the resume button would behave differently. A test should press a part, pause with back, lift, advance a frame, and assert that the game's parts are back to their defaults.